Across the app's activities, adapters and fragments, the results of findViewById are still cast explicitly to ProgressBar, TextView, RecyclerView, Button and similar types. These casts are redundant noise that lint warns about. The view lookups should read cleanly without them, and behaviour must stay unchanged.

In script_status_display, onCreate looks up main_progress_bar, percent and recyclerView, and casts each result to ProgressBar, TextView or RecyclerView. With the generic findViewById in recent AppCompat and SDK versions, the return type is inferred from the field it is assigned to, so these casts add nothing. The IDE flags them as redundant, and they clutter code that otherwise reads simply. Removing them does not change what the calls return or how the views are used afterwards. The layout manager and adapter setup stay as they are. The generic form probably needs a compile SDK of 26 or newer, so I still need to check the build config.

The same pattern appears in the other status screens and in Basic_Theory, Certification, Show_Fav, FavListAdapter's view holder and home_fragment, so I will clean them all in one sweep for consistency. One edge case is a findViewById result passed straight into a call, where inference has no target type. There the cast or an explicit type argument has to stay. In the lines I am touching, every result goes into a typed field or local, so inference works. A compile and a quick launch of each screen is enough to confirm nothing changes.